The floor map and tour map screens set the sliding menu's touch mode with bare numbers (0 and 2), and only comments explain what they mean. I want these calls to read by name, so the intent is clear and can't quietly drift from the library's meaning.

Right now FloorMapActivity calls getSlidingMenu().setTouchModeAbove(0) when mFeatureConfiguration.isSlidingMenuEnabled() is true. Otherwise it calls setTouchModeAbove(2). Comments say 0 is "touch mode margin" and 2 is "touch mode none". TourMapActivity has the same pattern in its own enabled/disabled branches. Nothing is broken. The problem is that the meaning lives only in comments, so if a value or comment changes, nothing links the two. The SlidingMenu class in com.jeremyfeinstein.slidingmenu.lib exposes named constants for these modes, so I'll use TOUCHMODE_MARGIN and TOUCHMODE_NONE and drop the comments.

Both activities get the import and the swap. I'd rather use the library's own constants than local ones, so the names follow the library. I still need to confirm the constants equal 0 and 2 as the comments claim, so behaviour stays the same. A test could check that the margin mode is set when the sliding menu is enabled and the none mode when it is disabled.